The leader reports screen crashes when its video player goes fullscreen or exits fullscreen while the fragment is hosted by an activity other than MainActivity. Entering and leaving fullscreen should work in any host without a ClassCastException, so the fragment can be reused outside the main screen.

In LeaderReportsFragment, enter(View) and exit(View) cast mContext to MainActivity with no check. They use its rlTitleLayout and setBottomNavVisiable to hide and restore the title bar and bottom nav. enter also uses the title bar height to compute lastScrollY2Top. When the fragment sits in another activity, that cast throws. The same pattern exists in NewsListFragment, which gets the same guard, and in TopicDetailFragment.

I am adding an early return when mContext is not a MainActivity, in both enter and exit. That means no scroll happens, lastScrollY2Top stays at its current value, and exit skips the reverse scroll. In this fragment the scroll math depends on MainActivity's title layout, so wrapping each cast on its own would leave the offset undefined. TopicDetailFragment has its own title view, so there only the bottom-nav call is guarded.

A test should host the fragment in a non-MainActivity, run enter then exit, and check there is no crash and no net scroll. It should also check that the MainActivity behaviour stays the same.